The visitor edit dialog in Qr2Activity keeps extra final copies of the badge and e-mail fields only so the save callback can read them. This clutters the code. The callback should read the fields directly, and saving should behave exactly as it does now.

Right now the dialog looks up txtVwGaf and fills it from vstProTmp[0], looks up txtVwE, makes gafeteCopy and mailCopy as final aliases of them, and then fills txtVwE. The save callback reads those aliases to call setGafete and setMail. These copies are a habit from before Java 8. An anonymous class can capture effectively final locals, and both views are assigned once and never changed. I should still confirm txtVwGaf is not reassigned further up, since its declaration is above this block. So the aliases add nothing, and I can have the callback read the original variables.

The same clean-up of pointless locals is happening in the other activities and camera classes, so this keeps the style consistent. Behaviour must not change: the same EditText instances get read when the user confirms. empresaText and areaText are already used directly in the callback. No test needs new assertions. The check is that the code compiles, and that editing the badge and e-mail in the dialog still saves them to the visitor record.